Nothing tests that pulling down the special-price list from its top refreshes it. After paging to more than one page, a pull should replace what is shown with just the first page again. Tests other than the stock-detail test cannot easily fake a finger dragging on a view.

A private static touch helper in StockDetailTest builds a MotionEvent with MotionEvent.obtain, dispatches it to the view and recycles it. Its doubleTap and swipe gestures are built from it. I want BrowseTest to drag the stock list down from its top, so it needs the same helper. Copying it into a second test class would duplicate it. AppDriver already holds the shared test driving code, so I move touch there as a public static method with the same signature. StockDetailTest then calls AppDriver.touch and drops its private copy. AppDriver needs a MotionEvent import.

In BrowseTest, the special-price test already scrolls to the end and sees 23 items. Next it sets the selection to 0 and waits. Then it drags from y 10 down to 610 in ten moves and releases. After a wait it asserts the list is back to 20 items, meaning the first page replaced the longer list instead of being added to it. The test name should say it refreshes on pull.